Parceling a QrCodeViewAttr whose barcode format is null throws a NullPointerException. A format outside the handled set writes no code at all, so the parcel falls out of step with the reader. Both cases should parcel cleanly and read back as no format.

Right now writeToParcel calls super and then switches on format, writing a fixed integer code for each listed barcode format, from 0 for CODE_128 up to 10 for PDF_417. Switching on a null enum throws a NullPointerException, and the existing comment tells callers to make sure format is non-null. An enum value with no case falls through silently and writes nothing. After that, every field read later is misaligned, which is arguably worse than the crash. I'd rather the writer always put exactly one int here.

I'll check for null before the switch and write -1, and add a default branch that also writes -1. The comment says -1 reads back as null, but I still need to check that the reading constructor maps -1, or any unknown code, to null and not some default format. Guarding at construction time isn't enough, because the field can probably be null legitimately. The early return after the null check is fine only if nothing follows the switch in this method. Tests should round-trip a null format, each listed format, and confirm that fields written after this one still read correctly.